The handler nested inside CustomerServiceDialog is called PagerHandler, even though it has nothing to do with a pager. The misleading name makes the code harder to read and maintain. Rename the handler so its name says it belongs to the customer service dialog, with no change in behavior.

CustomerServiceDialog keeps a field `handler` whose type is a private static nested Handler subclass called PagerHandler. It holds the dialog through a WeakReference so that a pending message does not keep the dialog alive. The field is built in the field initializer, so it binds to the looper of the constructing thread. The name PagerHandler probably came from some other class and says nothing true about this dialog. I'll rename it to CustomerServiceDialogHandler so it matches its owner.

Because the class is private and nested, only this file can refer to it. I need to update the class declaration, its constructor, and the field's type and initializer. The field name `handler` stays the same, so any callers that use it are unaffected. The weak-reference setup, the comments and the message handling stay as they are. This is a pure rename, so there is no new behavior to test. A clean compile shows that no reference to the old name was missed.